The tile map still draws its tiles and its scrolling buffer through the old static utility class. That helper layer is being folded into the central game class, and the screen constants into the canvas, so that one place owns drawing and resource helpers. Until the tile map follows, it keeps the old class alive and the build depends on two parallel sets of helpers. I want the tile map moved onto the consolidated drawing helper, including its doc comments, with rendering exactly as it is now: same tiles, same wrap-around scrolling, same edge handling.

Today every blit in the tile map goes through Util.drawRegion. The full redraw loops over rows and columns, looks up each cell with tileAt and passes that value as the draw argument, with true as the last argument. The two strip refreshes do the same: one writes a column of visibleRows cells and one writes a row of visibleCols cells. Each splits at count, so the part past the wrap point lands back at the start of the buffer. The draw method then copies the off-screen buffer to the target in four pieces. They are split at srcX and srcY, using rightW and bottomH as the widths up to the buffer's right and bottom edges, which gives the wrap-around scroll.

The need is not a bug in the tile map. The helpers it depends on are moving. Other classes are already switching from Util and Constants to Game and GameCanvas, for example drawRegion, loadBytes, loadImage, outOfRange, and the screen and font metrics. The tile map is one of the remaining callers of Util.drawRegion. It has to point at Game.drawRegion before the old class can go.

I keep this a plain rename at the call sites. Every argument stays the same, in the same order: source rectangle, size, destination, the tile byte as the draw argument (0 in the four-piece buffer copy), and the trailing true. I could wrap the calls in a private helper inside the tile map, but that adds an indirection that no other caller uses and hides the move. Keeping Util around as a forwarding shim would defeat the consolidation. The Javadoc on tileAt names Util.drawRegion, so I update it too, or it would point at something that no longer exists.

The edge cases are the ones the current code already handles, and they must survive unchanged. Cells outside the grid still come back as 0 from tileAt. The wrap split in the strip refreshes still uses count. The four-piece copy still computes its widths and heights from mapPixelWidth and mapPixelHeight minus rightW and bottomH. I also need to check that Game.drawRegion treats the flag argument and the final boolean the same way the old helper did. That matters most because the swapsAxes callers elsewhere are being changed at the same time, and a flag value that differs from before would show up as rotated or mirrored tiles.

A test should render a small map into the buffer and compare it pixel for pixel against the current output. It should cover a full redraw, a column and a row refresh where count falls mid-strip, and a draw with a scroll offset that crosses both buffer edges. It should also cover a view that reaches past the grid edge, so the zero tile path is covered.